In the privacy policy activity, the unlock-state helper has confusing parameter and local names. One is `unlocked` and the other is `unlocked1`, and they mean different things, so the code and its doc comment are hard to follow. The names should say what each value is, with no change in behaviour.

Right now `updateUnlockState` takes a boolean called `unlocked`, and the extra it reads from the intent sits in a local called `unlocked1`. That local is the real "already unlocked" flag. Together with a false `LockSettings.isEnabled()`, it decides whether `LockPageService.showCompare` runs for this package. The parameter is something else: its negation is written back into the same extra after the check. So the name `unlocked` on the parameter is misleading, and `unlocked1` is just a leftover suffix. I'm renaming the local to `unlocked`, because it really holds that extra, and the parameter to `publishLockPage`. That matches the name the about screen now uses in its similar `updateLockState`, so the two helpers read alike.

The doc comment mentions "unlocked=true", so it needs rewording to refer to passing true. Its point stays the same: the stored extra becomes false, so every later resume repeats the check. Logic, extra key and write order all stay the same. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The extra is false after the call when true is passed, and `showCompare` fires only when settings are not enabled and the extra was not set.